The movie and TV show detail screens no longer build against the current option-button and drawable helper APIs. Labels, progress and remaining-time text are set through accessors that no longer match, and the frame helper's argument names have changed. The screens should compile again and look and behave exactly as before.

The details fragments treat the option buttons as if they exposed Kotlin properties: `text`, `progress`, `optionText` and `timeRemainingText` are assigned directly. The button classes probably now offer only plain setter methods, so those assignments no longer resolve. `setIcon` is already called as a method, which suggests that is the expected style. `getOptionItemFrame` passes named arguments `strokeWidth` and `focusColor` to `DrawableUtils.getOptionItemFrame`, and that helper's parameters now seem to be called `width` and `color`.

I will switch each assignment to the matching setter with the same value, keep the favorite label and icon logic, and rename the two named arguments. `cornerRadius = 10f` stays as it is. I am not adding property wrappers to the views. The change has to cover `AbsDetailsFragment`, `MovieDetailsFragment` and `TvShowDetailsFragment`, and any other callers still need a check. Nothing about behavior changes: progress is still the fraction times 100, and the 30-second visibility thresholds are untouched. A build, plus a quick look at a resumed and an unwatched title, is the main check.